Reads of an account's first organization are wrapped in stray parentheses, such as `(account.getOrganizings().get(0)).getAccountName()`. They serve no purpose now that the list items come back typed, and they make these conditions harder to read. The goal is the same logic with cleaner expressions.

In LoginModel the rename check runs when the first list entry's `getAduitStatus()` equals 1. It also needs either null saved organizings, or a non-empty list whose first entry has an empty `getAccountName()`. The extra parentheses around `account.getOrganizings().get(0)` change nothing, because member access already binds left to right. They read like a leftover cast, and a comment elsewhere still claims a cast is needed because the items are untyped. I will drop the parentheses and keep every operator, comparison and short-circuit order exactly as it is. The condition therefore keeps its behaviour, including that an empty but non-null list never triggers the rename.

The same pattern appears in the schedule, correction, ranking, team, recommend and remind code, so I will clean those up together. None of them should change meaning. Tests should confirm the result compiles and that the login rename still fires in the same cases. Adding a null guard on `getUserResp()` is out of scope here.